When a driver edits a route, picking only the date or only the time changes the other part of the departure too. The untouched part falls back to the moment the edit screen opened instead of the route's stored departure. Saving then silently moves the trip, and it should not.

In the edit activity, `cal` is created with `Calendar.getInstance()`, which is the current moment. `onDateSet` writes only the date fields into it and `onTimeSet` writes only the time fields. When the route loads in onCreate, its `fechaSalida` goes into a separate `displayDate`, and that is used only to fill the hour and date labels. So the labels show the stored departure, but `cal` still holds "now". If the driver changes just the time, the saved date becomes today. If they change just the date, the saved time becomes the current clock time. If they touch neither, what gets saved depends on how the save code uses `cal`, and that still needs a look.

The smallest fix is to also set `cal` from `fechaSalida` at the point where `displayDate` is set. That way every field the pickers don't touch keeps the stored value. I'll update the field comment to match. A test should edit a route whose departure is two days out at 07:05, save without moving the departure, and check that the departure stays the same.